When the membership sign-in gets something other than the expected JSON back (for example, a plain "service is busy" HTML page), nothing happens. No alert appears, the screen just sits there, and the member cannot tell whether to try again. This should behave like any other failed login call: the user sees the usual failure alert and the Complete Sign In button works again. Also, if two logins overlap, each result must go to the screen that started it. A request that fails while sending its body should not leave the connection open.

Right now `callMemberShipLoginService` puts the observer into a shared field. `onPostExecute` reads that field only when the task finishes. If a second call comes in while an earlier task is still running, the earlier result goes to the newer observer. Worse, when the response body is not valid JSON, the `JSONException` branch only logs. Neither the Observable listeners nor the stored observer hear anything. The sign-in screen probably never leaves its waiting state, so the user gets no alert and cannot tap the button usefully again.

My fix is to have each `MemberShipLoginRegisterTask` capture the observer in its constructor, which runs on the calling thread right after the field is set. `onPostExecute` then notifies that captured observer. I am not adding a per-call lock or rejecting overlapping calls. Both would change behaviour callers might rely on, while capturing per task is the smallest way to keep results with the screen that asked for them. In the parse-failure branch I build a `MembershipLogin` with the same status the code already gives a failed call, "CONNECTION_TIMOUT" with "Your connection time out". I then follow the success path's order: `setChanged`, an argument-less `notifyObservers`, then the observer's `update`. Screens already know how to show that status, so no new error type is needed on their side. It is still worth checking that the sign-in screen re-enables its button for that status code.

In `doPost` the output stream is opened and written with no cleanup if writing throws. I want the writer and stream closed in a finally block. If anything in that stretch fails, the connection should be disconnected before the exception is rethrown, so the existing failure handling above still sees the error. I need to check that rethrowing from that catch fits the method's declared exceptions.

A test should swap the `MiGymServices/` route of the stub server so it returns a text/html busy page, then go through the first-start sign-in. It should assert that the alert titled `title_activity_mindbody_activity` appears and that `btn_complete_sign_in` is clickable afterward. The test must restore the original route in a finally block so the other tests stay unaffected.